The banner fallback code in BannerAdListener has clutter that makes it harder to read and maintain. Several branches that swap in a backup banner assign a local variable for AdManager.Companion and never use it. The IronSource branch also has a null-check message that is a broken fragment with an ellipsis and stray newlines. If the layout ever comes back null, that message is confusing. The wanted outcome is cleaner code that does exactly what it does today, with a readable failure message.

Each fallback branch does the same thing. It clears adContainer with removeAllViews, then adds the backup view with AdManager.fullWidthParams, then starts the load. That holds for the second AdView, the Unity BannerView and BannerStandard, and the final helper does the same on `container` except that it starts no load. Before the add, each branch declares `AdManager.Companion companion = AdManager.Companion;`, but the add itself reads the static field AdManager.fullWidthParams directly. So `companion` is dead in every place it appears. Removing it changes no behaviour, and nothing else in these branches refers to it, so no other edits are needed.

I'm only deleting the dead local, not also changing the add to go through the companion, because the static access already works and is shorter. In the IronSource branch the failure text passed to Intrinsics.checkNotNullExpressionValue is a mangled piece of a call expression. I'll replace it with a plain description of the call, "IronSource.createBanner(activity, ISBannerSize.BANNER)". Only that string changes. The check still runs on bannerLayout, and it still runs right after creation and before IronSource.init.

The `layout` alias in the last helper is also redundant. I'll leave it alone to keep this cleanup small. No tests should change, because ordering and views are untouched: the container is still cleared before the backup is added, and the load still comes after the add. If there are existing tests on the fallback path, they should still pass. The only observable difference is the message text when createBanner returns null.